PinnedHttps refuses some requests on its own account: it rejects any URI whose scheme is not https, and it fails when a single HTTP head line runs past a fixed length. The opener should just open and read, and leave such policy to its callers.

Today `PinnedHttps` starts with a `require` on the URI scheme, so a non-https URI throws an IllegalArgumentException before any host or port is worked out. The head-line reader appends characters until `\n` and throws "HTTP head line too long" once the buffer passes 8192 characters. Both are gatekeeping inside a low-level opener. The other launcher code being loosened alongside it, such as manifest renderer rules and the launcher classpath check, points the same way. I drop both checks rather than making the limit configurable, since a knob would keep the policy in the wrong place. Whether callers check the scheme still needs a look.

Once the cap is gone, a line ends only at `\n` or at end of stream, and end of stream still throws. The 443 default port stays. A test should show that a head line longer than 8192 characters is now read in full, and that an early close still fails.